When the wrong-topic detail screen reloads, its backing list is emptied before the request goes out, but the list view is never told. Until a response arrives, and for good after a failure, the screen can show stale entries that no longer exist in the data, and the view can fall out of sync with its adapter. The list should appear empty as soon as the reload starts. A failed load should still show its error message, matching the other screens.

In getDetailData, mRecycleViewData.clear() runs before the RxHttp call. Only the success callback calls mAdapter.notifyDataSetChanged(), after it has repopulated the list. So between the clear and a response, the RecyclerView still thinks it has the old item count while the list is empty. A layout or scroll in that window can make the adapter read past the end of the list. On a failed request nothing notifies at all, so old rows stay on screen even though the comment says the list stays empty. Calling notifyDataSetChanged right after the clear keeps the view matched to the data in every path. It is simpler than notifying from both callbacks, and it leaves the error path correct even if it never touches the adapter.

I'm also moving the failure callback off the inline OnError lambda, the same way the other activities are changing. It becomes a dedicated error-handler object built with the activity. That object probably delegates to a package-private method on the activity, which shows the same Toast with getErrorMsg(). The method's unusual name is unclear, but it needs to stay reachable from that handler. The import switches from OnError to ErrorInfo.

A test should check three things. The adapter's item count drops to zero as soon as a reload starts. It stays at zero after a failure. The error message still appears.